When recording stops in the DY live view, the blinking red record indicator stays visible as a solid icon. That suggests recording is still going on. Once recording stops, the indicator should disappear and show again only while a recording is blinking.

In setRecordUI, the not-recording branch sets image_record to View.VISIBLE. It also switches button_record to the shutter_rec_start image, sets hidePanel, and stops mTimer. MyTimerTask toggles image_record between visible and invisible on each one-second tick during recording. When the timer stops, the icon keeps whatever state the last tick left it in. setRecordUI then forces it to visible, so a stopped camera shows a steady record dot. The fix is to hide the icon in that branch rather than show it. I also need to update the MyTimerTask doc comment so it says setRecordUI hides the icon instead of showing it again.

I'm leaving the timer toggle alone. The stop path is the single place that decides the final state, and a late tick could probably still flip the icon, so that is worth checking. I use INVISIBLE rather than GONE so the layout doesn't shift. A test should start recording, stop it, and assert that image_record is not visible and the start shutter image is shown.